The photo-picker bottom popup in PostForPurchase is built with the raw numbers -1 and -2 for its width and height. A comment explains what they mean, but readers should not need it. The size should be stated by name so the code reads plainly, with no change in behaviour.

Right now the popup is created with new PopupWindow(bottomView, -1, -2). A comment above it explains that -1 means full width and -2 means wrap content, and that the window dims to 50% while the popup shows. The numbers work because they equal the framework's layout constants. Still, anyone reading has to trust the comment or look the values up, and if someone later edits the numbers the comment can quietly go stale. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs a ViewGroup import. I'll also cut the comment down to the part the names don't already say, the dimming and its restore in the dismiss listener.

I'm not touching anything else in the popup setup: the background drawable, outside-touchable and focusable calls stay as they are. Since the constants have the same values as the literals, the popup should size exactly as before. A quick manual check is enough: open the picker and confirm the sheet still spans the full width and hugs its content.